The metadata scan indicator can report the wrong state. If a new batch is queued at the moment the last pending item finishes, the scanning flag can end up false while items are still waiting, or stay true with nothing left to scan. The flag should always match whether work is outstanding.

Right now `pendingCount` is an atomic counter, but the `_isScanning` flag is updated separately from it. The worker decrements the counter and, if it reaches zero, sets `_isScanning` to false. `queueMetadataScan` adds to the counter and then sets the flag to true. Each counter step is atomic, but the pairs are not. Suppose the worker sees zero, then a caller adds items and sets true, and only then does the worker write false. The items are pending and the UI says idle.

The fix is to make each counter update and its flag write one step, by holding the same lock around both. I'll lock on `pendingCount` itself, since both sides already share that object. It's cheap, and I don't want to rework this into a derived flow. A test should have many queue calls race with completions and check that the flag settles false only when the count is zero.